The font helper has an awkward numbered name, `setTypeface2`, and every activity that styles a title or dialog text calls it by that name. Screens such as the alarm detail view should use a single, plainly named typeface helper instead. The aim is a clearer API without changing what the screens look like.

Right now AlarmDetailActivity calls FontUtils.setTypeface2 for the title label at size 17. It also calls it at size 16 for the time dialog's title, choose button and close button. The same pattern repeats across ChallengeLevelActivity, DayDetailActivity, ChallengesActivity and probably more activities. The trailing "2" in the name tells a reader nothing. I am switching every caller to FontUtils.setTypeface with the same arguments: the context, the size, and the TextView.

I have to check FontUtils itself. I need to confirm that setTypeface exists, or gets renamed into place, with the (context, int, TextView) signature and the same behaviour as setTypeface2. Otherwise the fonts on these screens would change. applyTypefaceRecursively stays as it is. Every other call site has to move in the same pass, or the build breaks if the old name is removed. I'll search the whole project for setTypeface2, including adapters that pass a context rather than `this`. There isn't much to unit test. A quick check that the alarm dialog and title still render with the expected typeface and sizes is enough, along with confirming that no references to the old name remain.